On narrower phones, the on-screen letter keyboard in the play screens overflows its rows. The outer keys (such as Q and P) get pushed past the edge or clipped, and the reveal button's label wraps onto a second line. Every play screen should fit its key rows within the available width, so that each letter is fully visible and tappable.

Right now ResizeUIElements sets each letter key to a tenth of the display width and a fourteenth of its height. The display width ignores the padding on the root view of the activity's content. Ten keys at widht / 10 therefore add up to the full screen width, and the row they sit in is narrower by the left and right padding. The last key spills past its parent. I'll take the first child of android.R.id.content, subtract its left and right padding from the display width, and size keys at a tenth of that row. This reads the padding straight from the layout and avoids hardcoding a dimension, so it stays correct if a screen's padding changes.

Because this runs in the base class, all play activities pick it up. The reveal-label fit probably also needs changes elsewhere, perhaps in the text sizing or the layouts. A Robolectric test on a w360dp xhdpi configuration should check, for every play activity, that the Q key's left is non-negative and the P key's right stays within its parent's width. It should also check that RevealAnAlphabet renders on one line.